The redesigned screens (rooms list, browse list, whisper inbox and the new Meen components) need text styles that the MeenType scale doesn't offer yet. That includes a smaller display size, a heading, a semibold subtitle, Latin-family UI text, display-family data figures and monospace labels with their letter spacing. Some screens also read body and title styles by PascalCase names. Until these exist the screens can't compile against the theme. They should come from the existing scale so typography stays consistent.

MeenType today defines a fixed scale of TextStyles: display, title, body and label sizes, mostly on FontArabic, plus the wordmark. The new screens and components refer to style names the object lacks, such as displaySm, h3, subLg, uiMd/uiSm, dataMd/dataLg and monoSm/monoXs. A few screens also use BodyMd, BodySm and TitleLg in PascalCase. Nothing defines a letter-spacing value for mono labels either.

I'd rather not invent fresh sizes. Each new style is derived from an existing one, so any change to the scale carries through. The ui styles swap in FontLatin, the data styles swap in FontDisplay, and the mono styles use the platform FontFamily.Monospace at normal weight, with sizes taken from the label styles. displaySm shrinks displayMd to 26.sp with a 31.sp line height. h3 is just titleMd. One could rename every call site to the lowercase names instead, but adding getters is cheaper. Those getters carry explicit @get:JvmName annotations, probably to keep their JVM names from clashing with the lowercase properties' getters, so I keep the annotations. The mono tracking of 0.10.em goes in a small MeenLetterSpacing object so callers apply it on purpose, rather than it being baked into the styles.

Because these are vals initialised in declaration order, the derived block has to come after the base styles. Otherwise they don't compile. The FontFamily import is needed. A test should check that the derived styles keep the base sizes while switching family or weight, that the PascalCase getters return the same instances as their lowercase counterparts, and that everything compiles for the screens that consume it.